The Compose lambda classes return an unclear placeholder object, j33.a, where a Kotlin unit result is meant. They should return the standard Kotlin unit value, so the code reads plainly and works with real Kotlin callers that expect Unit, starting with ContentLambda.

ContentLambda's invoke has two branches. Both update the changed flags with the low bit set and call ContentUtils.render with the songs, callbacks, modifier and composer. Both then return j33.a. That field is clearly meant to be the "nothing" result of a Kotlin function, but its name says nothing. The same pattern shows up across many callback classes: BorderDrawer, ChannelForwarder, ResetStatesAction and others. So I am swapping each one for Unit.INSTANCE from kotlin.Unit, which needs an import here. I keep the return value itself rather than changing the method to void, because bn0's signature probably requires returning an Object.

Nothing else in ContentLambda changes. The flag arithmetic and the render call stay the same in both branches. j33 may still be referenced elsewhere, so I'll check for other users before deciding whether it can go. A test should check that invoke, in each variant, returns the same instance as Unit.INSTANCE.